Opening a journey that contains an itinerary item with no events crashes the app. It happens when binding a misc row, and flight rows with fewer than two events crash the same way. Such items should show in the itinerary list and open normally. Only the time or airport details should be left blank.

Right now ItineraryMiscViewHolder reads itinerary.events[0] directly. The comment says this throws when the list is empty, and that a null first element just hides the time view. So an item without events brings the whole list down when it binds. The fix is to read the first event with getOrNull(0). An empty list then gives null, which setTextOrHide already handles by hiding itineraryTimeView. That is the same path a null first event takes today. I'd rather do this than add an isEmpty guard around the call, because it keeps one code path and needs no new branch. The bookingItineraryType!! assumption stays as it is.

The same indexing shows up in ComponentMiscViewHolder and in both flight holders, which read events[0] and events[1]. Those need getOrNull too, or the detail screen crashes after the list renders. Their downstream helpers probably already accept nullable events, but that needs a look. A test should open a journey with an event-less item, confirm its row appears, tap it, and confirm the component screen shows it.